In the group chat presenter's send-success path, the local variable holding a message's original send time is named `ctt`, which says nothing. Give it a descriptive name so readers can follow the re-keying of the sent message in the chat list without guessing.

When a sent group message succeeds, the presenter captures the chat's local created_at into `ctt`. It then overwrites created_at and id from the server response. In the update branch it calls `chatList.update(ctt, chat.getCreated_at(), chat)`, so the entry inserted under the local send time is moved to the server time. An existing comment already explains that the old key is needed because the new time alone would not find the entry. The name `ctt` hides that meaning, and the comment has to refer to it by name.

I am renaming it to `localCreatedAt`, which says what it is and mirrors `getCreated_at`. I am also updating the comment's reference so the two stay consistent. This is purely a rename of a local variable. The capture still happens before `setCreated_at` overwrites the field, and the `add` and `update` calls keep the same arguments, so behavior is unchanged and no other files are affected. No new test is needed beyond confirming it compiles.